The presenter factories in the interaction view feature are written against a nonstandard provider type, Provider2, and a Factory base under com.ailleron. They should use the standard javax.inject Provider and dagger.internal Factory so they line up with the rest of the Dagger wiring and build against the normal libraries.

Right now LivebankPresentationPresenter_Factory imports Provider2 from a package named just "provider" and Factory from com.ailleron.dagger.internal. It takes a Provider2<PresentationInteractor> in its field, its constructor and its static create method. Sibling factories import Provider2 from a different package, "inject". The origin of these types is unclear, and the inconsistency suggests they are not a dependable base. Switching to javax.inject.Provider and dagger.internal.Factory is the standard form, and it matches what Dagger components normally hand to factories. Keeping a local alias would preserve the split.

The change is type-only. The field name and the constructor and create shapes stay the same. The same swap has to happen in the other presenter factories, covering the Livebank chat and files ones and the Citi and Livebank audio, video and presentation ones. Any remaining Provider2 or com.ailleron imports elsewhere still need a look. A test should confirm that the factory compiles, and that create(...) given a javax Provider returns a working factory.